The brand logo in series episode data should be read and written through the adapter the rest of the code now uses for that logo's shape, not the separate brand-logo adapter. Both directions must use the same adapter so a brand reads back exactly as it was written.

Today BrandAdapter handles the logo field through d_2.d(BrandLogoAdapter, false, 1, null) in both fromJson and toJson, and casts what it reads to a non-null SeriesEpisodeData.Logo. Related adapters are probably being consolidated onto shared adapters. The MilaFen and sports match response adapters are switching object adapters in the same way, so BrandLogoAdapter is likely going away or no longer matches. I will point both the read and the write of the logo at UrlResponseAdapter, keeping the same wrapper arguments, so the two directions stay symmetric. Title and path keep their current adapters and keys.

The cast is the risk. The comment says the result becomes a non-null LogoThree, and the code casts to SeriesEpisodeData.Logo. I still need to confirm that UrlResponseAdapter produces that exact type. If it does not, the read fails at runtime instead of at compile time. I also need to check for any remaining callers of BrandLogoAdapter. A test should take a Brand that has a title, a logo and a path, write it, read it back, and assert the result is equal. It should also check that the logo still comes through under the "logo" key.